In the user service API, the login and register methods name their first parameter accType even though it is sent as the accountNum form field. A comment has to explain the mismatch. The parameter names should match what they carry, so the interface reads correctly without explanation.

Today userLogin and userRegister in UserServiceApi take a first String parameter named accType. It is annotated @Field("accountNum"), so Retrofit already sends it as the account number. Only the Java name is wrong, and a Javadoc on userLogin warns readers that the name does not matter. The mismatch is confusing, and it invites someone to pass an account type there. The fix is to rename the parameter to accountNum in both methods and drop the comment, which then has nothing left to explain. I am not changing the annotations, the endpoints, the return types or the parameter order, so the requests on the wire stay identical.

Because only the parameter name changes, Java callers compile unchanged and need no edits. The same kind of naming cleanup seems to be happening in the WiFi printer, print-record and form code, and those spots need their own review. A test, if there is one, should check that userLogin and userRegister still post accountNum and password, plus userName and registerCode for register, with the values passed in.